The dialog for changing the account password or the secret PIN is hard to read and maintain. It calls short, meaningless method names for its lifecycle hooks, for closing itself, for getting its window, for the reactive request chain and for event-bus traffic, so a reader cannot tell what any step does. Other screens are being moved to clear, standard names, and this dialog needs the same treatment. The result should use readable calls that match the rest of the project, with no change to how password or PIN changes, confirmations, errors or fingerprint resets behave.

Right now the dialog works but hides its intent behind unclear names. In `onCreateView` it calls `p2().getWindow()` to make the window background transparent. Both `submitPinChange` and the password path build a request with `CommonMethods.buildRequest`. They read "token_id" through `SharedPreferenceHelper.getString`, then call `ServerRequestManager.getService(...)` followed by `.z(Schedulers.newThread())`, `.o(AndroidSchedulers.b())` and `.x(...)` with a `MyCallbackWrapper`. On success they call `m2()`. The lifecycle overrides are `Z0` and `e1`, which call `EventBus.c().t(this)` and `EventBus.c().q(this)`. The sticky handler ends with `EventBus.c().r(event)`, and the fingerprint reset posts through `EventBus.c().l(...)`.

The problem is readability and consistency. Nobody can review this dialog without guessing what each call means. The sibling files are moving to the plain names at the same time: the dashboards to `getResources()`, the base activity to `setTitle` and `setDisplayHomeAsUpEnabled`. This dialog has to follow so it compiles against the same helper and library surface. The project helpers are also moving to `CommonMethods.createRequest`, `CommonMethods.showErrorDialog`, `ServerRequestManager.getApi` and `SharedPreferenceHelper.getString2`. I still need to check that each of these takes the same arguments and returns the same thing as the method it replaces. `getString2` is an unclear name, and I want to confirm it reads the same stored "token_id" with the "" default.

I work out each mapping from how the call is used, not by guessing:
- `p2()` is followed by `getWindow()` inside a dialog fragment, so it is `requireDialog()`.
- `m2()` closes the dialog after a successful change, so it is `dismiss()`.
- The hook that registers with the bus is `onResume`, and the one that unregisters is `onPause`. The pair must balance, which pins `t` to `unregister` and `q` to `register`.
- In the reactive chain, `z` is `subscribeOn`, `o` is `observeOn` with `AndroidSchedulers.mainThread()`, and `x` is `subscribe`.
- `c()` is `getDefault()`, `l` is `post`, and `r` on a sticky event is `removeStickyEvent`.

Adding comments beside the old names is tempting, but then the code would no longer match the renamed helpers elsewhere. Replacing the names outright is the only option that keeps the project building together.

Edge cases stay the same as long as the mapping is exact. `requireDialog()` throws if no dialog exists, but `onCreateView` runs after the dialog is created when the fragment is shown as a dialog, so this probably matches the current behaviour. Registration in resume and deregistration in pause still bracket the visible period. The sticky `VerificationDoneEvent` arrives on registration, triggers `submitPinChange(event.getCode())` and is then removed, so it cannot fire twice. The success path for the password change keeps its order: set "fingerprint_saved" to false, post `FingerPrintEvent(false)`, call `loadAgent()`, then dismiss. The PIN success path still shows its confirmation before dismissing.

Several other things have to line up. Every caller of `buildRequest`, `handleServerError`, `getService` and the old `getString` across the project must move to the new names too. The `@Override` annotations on `onPause` and `onResume` are a useful guard: if my mapping were wrong, the build would fail rather than silently never registering. `MyBaseDialogFragment` and the callback wrapper also need a look to confirm they still fit `subscribe`.

A test should check the following:
- Resuming the dialog registers it with the bus, and pausing unregisters it.
- A sticky verification event runs the PIN change once and clears the event.
- The old and new PINs are both encrypted with the same "token_id" value that is passed to the API.
- A successful password change resets the fingerprint flag, posts `FingerPrintEvent(false)` and closes the dialog.
- Error codes that reach the default branch still go to the shared error dialog with the right message.